The content-lambda class only has bodies for its branches from 11 up. Branches 0 to 10 are named in a single trailing comment (BoxWithConstraints, lazy layout items and measuring, saveable state, NavHost destinations, drag velocity, Paging viewport hints) but are described nowhere in the file. The same is true of the measure path and the two-argument entry point those branches go through. Anyone tracing a branch number from a stack trace or caller finds nothing. I want those branches, their measure step and their two-argument routing written down in place, readable next to the live code, while the build and the behaviour of the live branches stay exactly as they are.

Today `ComposeContentLambda.content` switches on `branch` and handles only the app-level cases starting at 11, such as the back-arrow `AppTopBar` whose title is `target`. A comment after the class says branches 0 to 10 belong to BoxWithConstraints, lazy layout, saveable state, NavHost dialog and composable destinations, drag velocity tracking, Paging's viewport hints and coroutine context folding. That comment is all there is. The bodies behind those numbers are not in the file. Neither is the subcompose `measure` step or the two-argument `invoke` that routes between them.

Those bodies depend on Compose runtime, Compose UI, Paging and coroutines internals: `ComposerImpl`, `ItemContentFactory`, `LayoutState`, `SubcomposeMeasureScope`, `HintState`, `VelocityTracker`, and others. The build probably can't resolve them as ordinary dependencies. Compiling them would drag framework internals into app code for no gain. So I'll add them as block comments, headed by a note that points to the README, and do the same with their imports. That matches how the neighbouring dispatchers, `LambdaDispatcher` and `CompositeTask`, already park their framework-internal parts. The alternative is a separate live class like the `ComposeLambdaDispatcher` that `LambdaDispatcher`'s doc used to mention. That would mean stubbing all those types, and it splits the branch table across files, which is what makes tracing hard now.

The import block has to sit inside a comment as well. A live import of packages like `runtime`, `lazylayout` or `paging` would break compilation. The branch bodies in the content `when` get their own comment, and the `measure` method and the two-argument `invoke` share another, because they sit at different nesting levels. Each comment must close cleanly before the live `11 ->` case and before the trailing comment.

The commented code must still read correctly, because people will trust it. Most branches open with the skip check: when the `changed` flags mask to 0x2 and the composer is skipping, they call `skipToGroupEnd`. Branches 1, 3, 5, 8 and 9 mask with 0xb, while 6 and 7 mask with 0x3, and I keep that difference. In branch 3 the cached index can be stale. It is looked up again by key, and it is only overwritten when `getIndex` returns something other than -1. A missing key deactivates the reusable group instead of composing an item, and the disposable effect is keyed on the item key. In branch 7 the replace group closes before the reusable group, so the ends mirror the starts. Branch 6 fails and throws whenever the skip check does not return first.

The rest of the commented code needs the same care. In `measure`, branch 2 wraps the scope in `BoxWithConstraintsScopeImpl` and always subcomposes under the `Unit` slot id. Every other branch builds a `LazyMeasureScope` and runs the block held in `extra`. In the two-argument `invoke`, branch 0 feeds the pointer change to the velocity tracker, consumes it, and stores the packed offset in the `LongRef`. Branch 10 stores the hint on the prepend or append state according to `LoadType`, and returns without emitting when the hint is null. The fallback branch writes the context element at the `IntRef` index and then advances it, so the array needs room for every element.

For checking, the key fact is that nothing executable changes. A test should confirm three things: the module still compiles, no new live import appears, and the live branches from 11 up behave as before. For example, branch 11 should still produce the back-arrow top bar with `target` as its title. A quick scan that each comment opener has its matching closer would catch the most likely mistake, a comment swallowing a live case.